When the SDK starts fresh and the dashboard update screen opens before the resource check has finished, the update should wait for that check and then complete. Today, if the check finds the theme unchanged, the update fails with a GarbevanException that carries no error, instead of completing with nothing to change. The wait also seems liable to stall, and a malformed line in the stored resource list can crash the read. The update screen should finish successfully whenever the check succeeds, whether or not anything changed.

In the check callback, lastCheckedError, lastCheckedException, lastCheckedManifest, lastCheckedManifestResources and lastCheckedManifestExists are only written when checkResourceLatch is non-null. So whether a result is recorded depends on whether someone happens to be waiting at that moment, which is fragile. In the update task, after waiting, the code treats a null lastCheckedManifest as a failure and throws. But the comment there admits that a successful check with no changes stores a null manifest and no error, so a clean "nothing changed" result is turned into an exception built from a null lastCheckedError.

I'll record the results unconditionally and leave the latch to do only the countDown. The failure test becomes "an exception or an error was recorded". When neither is set, the code carries on with an empty change list, and the comment should say so. I'd rather not invent a placeholder manifest, because a null manifest already means unchanged. I also suspect the task's serial execute() can queue behind the check's own background work. Waiting on the latch there could then block, so I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR. Whether the check itself uses AsyncTask still needs a look.

While in this code, the resource-file reader indexes components[1] without checking the split length. A line that doesn't split into exactly two parts should be skipped. The test should open the update screen on a fresh manager, wait until TextViewWaiting is visible, then run the check against an unchanged theme. It should then assert that the activity finishes with RESULT_OK and that the installed files are left intact.